Logging in fails or behaves strangely when the saved username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The account-type request should reach the server with those credentials exactly as the user typed them, in both the WeChat ("wx") login path and the other path.

AccountTypeRequestTask builds the account.ashx query string by plain string concatenation. It drops login.savedUsername and login.savedPassword straight into the un and pswd parameters. If a password contains & or =, the server parses it as extra parameters. A + becomes a space, # cuts off the rest of the URL, and spaces or non-ASCII text may not survive ApiClient.sendPublicRequest at all. The result is that valid users get rejected, and how it fails depends on which characters they chose.

I'll wrap both values with Uri.encode in both branches of the ternary, since the "wx" and non-"wx" URLs each embed the credentials. Android's Uri.encode percent-encodes reserved characters and encodes spaces as %20 rather than +, which suits query parameters the server decodes. I don't switch to Uri.Builder because that would mean restructuring both branches. openId and accessToken stay as they are for now. They are probably already URL-safe, but that still needs a look. A test should send credentials containing &, +, space, # and non-ASCII characters and check that the server receives them unchanged.